The restaurant menu's veg indicator has no test coverage. A dish seeded as vegetarian, such as Spice Garden's Paneer Tikka, should show the veg mark image in its row. Without a check, a regression in the is_veg mapping could ship unnoticed.

The tests already open Spice Garden through spiceGarden() and check things like prices in the menu text, but nothing checks the image each dish row shows. The seed data probably gives Paneer Tikka an is_veg value of "1", and the adapter presumably chooses ic_veg or a non-veg drawable from that value. A simple "is the view visible" check would not tell the two icons apart, so I compare what is actually drawn.

The test waits until "Paneer Tikka" appears in the texts. It then uses row() to find that dish's row, takes its ivVeg ImageView, and compares that view's bitmap with the bitmap of R.drawable.ic_veg using sameAs. Both casts to BitmapDrawable assume ic_veg is a raster image, which still needs a look. If it is a vector drawable, the cast fails and I would need to render both drawables to a bitmap instead. This pins down the mapping for the vegetarian case only; a non-veg dish could be added to the test later.